The face-scoring code that draws score labels passes bare numbers to the OpenCV drawing calls. A font face of 16 and a rectangle thickness of -1 say nothing about their meaning, so one of them needs a comment just to explain it. The camera dialog likewise compares the SDK level against a bare 23. Readers should not have to memorise OpenCV or Android numeric codes to follow the code. The values should be expressed by name, and the drawn labels must look exactly as they do today: same italic font, same filled white strip, same text size.

Right now both labeling paths in FaceScorer set `fontFace = 16`. The same value is passed to `Imgproc.getFontScaleFromHeight`, `getTextSize` and `putText`. The white background strip behind each score is drawn with `Imgproc.rectangle(..., -1)`. One branch puts that strip above the box and the other puts it inside the top of the box. The first branch carries a comment "(thickness -1)" only because the number is opaque. Nothing is broken. The problem is purely legibility: 16 is OpenCV's italic flag, which with no other bits set means the italic simplex Hershey face, and -1 is its "filled" thickness.

I'll use the library's own names: `Imgproc.FONT_ITALIC` for the face and `Imgproc.FILLED` for the strip thickness. FONT_ITALIC is 16 and FILLED is -1 in the OpenCV Java bindings, so the rendered output doesn't change at all. I could also write it as `FONT_HERSHEY_SIMPLEX | FONT_ITALIC`. That would be more explicit, but it is longer and adds nothing, since the simplex face is 0. Defining local constants in the class would only duplicate what the library already exports. Once FILLED is named, the parenthetical in the comment is redundant, so I'll trim it to just describe the strip.

Both places that set `fontFace` need the change. So do both filled-rectangle calls, the one above the box and the one inside it. The green box outlines use a thickness of 3, which is a real width and not a sentinel, so they stay as they are. I should scan the rest of the file for any other bare 16 or -1 passed to drawing calls. While I'm at it, CameraDialogListener compares `Build.VERSION.SDK_INT > 23`. That is the same kind of magic number, and `Build.VERSION_CODES.M` is 23. The comparison stays strictly greater-than, so behaviour on API 23 itself is unchanged.

A test should pin down that the output is unchanged. Render a labeled image for a fixed input and known face boxes, then compare it pixel for pixel against the current result. A simpler check is to assert that `Imgproc.FONT_ITALIC == 16` and `Imgproc.FILLED == -1`, and that `getTextSize` for a sample score string returns the same size as it does with the literal face value.